The daily sign-in screen's two server calls, loading sign info and claiming a day's reward, still go out as plain posts, while the rest of the app's API traffic is moving to the encrypted request path. Both should use that shared path so the server handles every request consistently.

Right now SignApi builds a params map and hands it to ApiRequest.post in two places. The info call sends only signver "2". The reward call sends isextra, days and the same signver. The project reaches the server through several entry points (post, request, sendRequest, send), and each is picked ad hoc. I am moving callers onto ApiRequest.sendEncrypted: step reporting, dog tasks, the login flows, SignInManager and invite reporting, and SignApi is part of that. I swap the call explicitly rather than changing what post does internally, because post probably still has other callers that expect the plain form.

The params and the StringCallback bodies stay untouched, and signver stays "2" in both requests so they still match. I still need to check whether sendEncrypted decodes the reply before onResult runs. If it does not, the JSON parsing inside the try blocks would fail. A test should confirm that both calls send the same keys through sendEncrypted and that onResult still gets a string it can parse.